In the WeChat login callback of User_pwd_login, the parsed response is held in a local variable misspelled as `jsonObjec`. This makes the code harder to read and search. The name should be spelled properly, with login behaviour left exactly as it is.

Inside `loaded` for the `userLoginWxUrl` post, the response string is converted to a JSONObject and stored in `jsonObjec`. The code returns early if that is null, reads `isBindMobile` from it, and when `flag>=50` passes its string form to `UserInfo.onLogin` before calling `onLoginSucess`. The only problem is the truncated name. It reads like a typo and would be missed by anyone grepping for `jsonObject`. I'm renaming it to `jsonObject` everywhere it appears in that callback. The null check, the flag threshold and the `isBindMobile` branch stay the same.

This is part of a wider naming cleanup. Similar locals elsewhere, such as `mDeviceInfo`, `unionid` used as a key name, and the editor `et`, are getting clearer names too. I'm leaving `onLoginSucess` alone because it is a method name and probably has other callers, so renaming it would need its own check. No new test is needed. Existing login flows should behave identically, and the code only has to compile with no leftover references to the old name.